Activity request and result codes are scattered through the app as bare integers. Examples are 1004 for the care provider search, 1011 for the result that finishes adding a care provider to a treatment period, and 1015, 1017, 1019, 1030 and 1039 elsewhere. Each caller has to repeat the same number in startActivityForResult and in onActivityResult. Nothing ties the two together, so a typo or a reused number silently breaks result handling. We want these codes defined once and shared by name across activities.

In AddCareProviderActivity, the search launches with startActivityForResult(intent, 1004), and onActivityResult checks resultOk(1004, ...). The comments say these two must match. The treatment-period branch finishes with setResult(1011), and its comment warns that the caller must check for 1011 rather than RESULT_OK. AddDoctorActivity uses the same 1004 for the same search screen. Other screens repeat the pattern with their own literals. Only a comment links the launch site, the result check and the code a callee returns.

I'll move these codes into the existing IntentHelper in the helpers package, one named constant per flow, and reference them everywhere. The search code becomes one SEARCH_CARE_PROVIDER_REQUEST_CODE shared by both activities that open SearchCareProviderActivity. The custom result code becomes TREATMENT_PERIOD_ADD_CARE_PROVIDER_DONE. An enum or a per-activity constant would force call sites to convert or qualify through unrelated classes, and shared int constants drop straight into the existing resultOk signature. The values must stay exactly as they are now, because callers of setResult(1011) and any remaining literal checks still need to agree. The receiving side of 1011, and any chronic disease launch still using a literal, probably need updating too, so I'll grep for each number. A test should confirm the constants keep their current values and that a search result still reaches the onActivityResult branch.